MapUtils tints marker icons through a `graphics.DrawableTint` helper of our own when building the map's bitmap descriptors. This is a small in-house helper, and we'd like to stop maintaining it. Colouring should come from the standard AndroidX support library, and marker tinting must look exactly as it does today.

Today MapUtils draws a drawable into a bitmap-backed canvas. It sets the drawable's bounds to the canvas size, and when a colour is passed it calls `DrawableTint.setTint(drawable, it)` before `drawable.draw(canvas)`, so the tint is baked into the bitmap. A null colour leaves the drawable's own colours alone through the `color?.let` guard. The only dependency to drop here is the `graphics.DrawableTint` import. `androidx.core.graphics.drawable.DrawableCompat.setTint` takes the same drawable and colour int, so it fits in place without touching the ordering or the null handling. I prefer it to calling `drawable.setTint` directly because it keeps whatever pre-Lollipop handling the compat layer provides.

Other files probably still import `DrawableTint`. I need to find them, switch them over, and then remove the helper. I also need to check that androidx.core is a declared dependency. A test should check two things. A tinted descriptor has to render in the given colour. A null colour has to leave the drawable's original pixels unchanged.